The speaker list screen calls its image-loading library, its reactive library and the support color helper through short, unclear names such as u.a(...).a(...), f_2.a(...) and android.support.v4.a.c.c(...). This makes the code very hard to read or change. Its static factory is also called disableCoachMark, though all it does is return a new, argument-free fragment. I want the screen written against the libraries' public, readable API names, with the factory and the controller lifecycle calls given names that say what they do. Every runtime behaviour of the screen must stay exactly the same.

Right now the fragment does sensible things through unreadable call sites. In the view-info flow, f_2.a(300L, TimeUnit.MILLISECONDS).a(onNext, onError) schedules requestPlayInfo after a 300 ms timer and only prints errors. In onStart, f_2.a(list).b(Schedulers.io()).a(action).a(onNext, onError) walks every known speaker on the io scheduler, prints failures, and calls loadSpeakerInfo for each. Image loading is chains like u.a(getActivity()).a(res).a().a(imageView). Colors come from android.support.v4.a.c.c(context, id), and the refresh check is swipeRefreshLayout.b(). None of these names say what the call does, so every reader has to work out the meaning from the argument types.

I map each call by its position and argument types to the public call that does the same thing. A delay of long plus TimeUnit, with two callbacks, is Observable.timer(...).subscribe(onNext, onError). A list source is Observable.from. A call that takes a Scheduler before the terminal subscribe is subscribeOn. The single-Action1 step cast to an error action is doOnError, so I keep the cast as rx.functions.Action1<Throwable>. On the image side, u.a(activity) is Picasso.with. The first .a(x) is load, taking either a resource id or the trimmed region string. On the region path, .a(int) and .b(int) after load are placeholder and error, both with img_music_album_list. The no-argument .a() is fit, and the final .a(imageView) is into. The local typed as z becomes RequestCreator. The color helper becomes ContextCompat.getColor, and swipeRefreshLayout.b() becomes isRefreshing(). I am only renaming here, so the control flow stays exactly as it is.

I considered wrapping these libraries behind small local helpers, but that adds a layer without making anything clearer. Using the public names directly matches what the neighbouring fragments are moving to. Those fragments also switch to Picasso.with, pauseTag and resumeTag, Observable.timer with AndroidSchedulers.mainThread(), and ContextCompat.getColor. I will also rename the static factory from disableCoachMark to newInstance, since it only returns new SpeakerListFragment(). The lifecycle calls registerListeners and unregisterListeners become register and unregister. I still need to confirm that the controller class declares those names, and that every caller of the old factory name is updated.

I need to preserve some edge cases exactly. A region that is null or whitespace-only must still fall through to the plain resource load, and a non-blank region must still be trimmed before loading. fit() must stay on both paths. The getContext() != null guards around every color lookup stay. The raw setVisibility(8)/(0) values and typeface styles 0 and 1 stay as they are, because changing them is outside a rename. The refresh menu item must still call showCoachMarkIfEnabled only when the layout is not already refreshing, and must still return true either way. onStop keeps its order of unregister, stop, then detachView.

Other files move in step. They import com.squareup.picasso.Picasso, rx.Observable and LocalBroadcastManager in place of their short equivalents. PasswordInputFragment now calls ConnectSpeakerFragment.newInstance() in a readable fragment transaction. Anything else that still references the old short package names, or the old factory or controller method names, probably needs a look so the build stays consistent.

A test should pin down the following. newInstance returns a fresh fragment with no arguments. The play-info request fires once, after the 300 ms timer, following the view-info GET. onStart invokes loadSpeakerInfo once per known speaker. A blank region loads the placeholder resource, and a padded region loads its trimmed value with placeholder and error set. Selecting refresh while refreshing does not show the coach mark, and otherwise it does.